The contact class has misleading field names. The two shapes in contact are called startPoint and endPoint, the combined friction is called length, and the restitution is called minSpeed. Related classes have the same problem with threshold and startIndex/endIndex. Anyone reading the physics code is led astray. The fields should carry names that say what they hold. Behaviour must not change.

Actor's constructor stores the two colliding bodies as startPoint and endPoint. It puts the geometric mean of their frictions into a field called length, as the nearby comment says. It puts Math.max(0, 0) into minSpeed, which is a restitution slot. These names read like a line segment, not a contact pair. Body2 has the same issue: it takes friction from a ShapeSpec field named threshold, and its category and mask bits sit in startIndex and endIndex. I'll rename the fields to shape1, shape2, friction and restitution on Actor, friction on ShapeSpec, and categoryBits and maskBits on Body2. Those match what the values actually are.

This is a pure rename. Every reader has to follow: ContactBuilder's getChild copy and its BoxShape casts, MapScreen's contact loops and island setup, and MapScreen's box setup that assigns 0.3 to the friction field. Other subclasses of Actor and any other users of these fields probably need a look too. The computed values stay the same. A test should pin that the contact friction for shape frictions 4 and 9 is still 6, that restitution is still 0, and that the copy made by getChild keeps both values.